The imports of the protobuf message types nested in `com.sybetro.vpn.DSL` use the `DSL$Name` binary form, for example `DSL$ProxyParam`. Java source does not resolve that form, so these files fail to compile. They should import the nested types by their source-level names so the listener and boost code builds.

This listener file imports eight types from `com.sybetro.vpn.DSL`, among them DnsQueryParam, ProxyResult and TproxyInfoList. Each one is written as `DSL$Name`. That `$` spelling is the JVM's binary name for a nested class. javac does not treat it as a way to name a nested type in an import, so the imports probably fail to resolve and the interface does not compile. The fix is to write each import as `com.sybetro.vpn.DSL.Name`. I could import `DSL` alone and qualify every use as `DSL.ProxyParam`, but that would touch every signature. Changing only the import lines keeps the method declarations as they are.

The same `$` imports appear in the other listener, divider and boost classes. I fix all of them the same way so that no file is left behind, and then I search the tree for any `DSL$` that remains. The real test is a clean compile of the module. It should also check that `@Keep` classes still bind to the same `DSL` message types.